The action that opens a configured external tool still speaks the old task API. It overrides untyped perform/canPerform hooks that cast their input to a selection, and it relies on tool-config, dialog-context, logging, error-dialog and path/command helper types that the rest of the file manager is leaving behind. The open/goto action and the new window and panel classes already use the reworked API. The tool action needs to follow, so it builds and behaves the same. Enabling should still follow the tool's target types and extensions, and launching should still report parse, working-directory and launch failures in a dialog.

Right now `ToolOpenAction` extends a raw `FilterSupport`. Its real logic sits in `canRun(Selection)` and `launchTool(Selection)`. Two bridge overrides at the bottom, `perform(Object)` and `canPerform(Object)`, cast their argument to `Selection` and forward to those. `canRun` first asks `super.canRun` and then `matchesSelection`. That method checks the configured target types and, for file targets, the extension pattern, lowercasing both sides on case-insensitive platforms. `launchTool` reads the selection's item, entry and the tool's command before handing work to the executor. It builds a substitution map, parses the command, resolves an optional working directory and falls back to the current directory. It then starts a `ProcessLauncher`. Each failure path logs, shows an error dialog with the context, and returns.

The need comes from the surrounding rework. The task base now takes its input type as a parameter and exposes typed `isEnabled`/`execute` hooks plus `init()`. `OpenOrGotoAction` is already being moved to `FilterSupport<Selection>` with exactly those hooks. The window class now implements `PageContext`, so anything constructing this action will pass that, not a `DialogContext`. The tool action is left with hooks nothing calls and types that are going away.

I could keep the raw base class and the cast bridges and just rename the inner methods. But that keeps an unchecked cast on every enable check and every run, and two entry points per concern that can drift apart. Parameterising on `Selection` lets the base class call `isEnabled` and `execute` directly. The bridge methods simply disappear and `canRun`/`launchTool` become the overrides. The other changes are renames that follow the shared API: `Tool` and `CommandLine` for the config, `FileItem` via `getFileItem()`, `Log`/`LogFactory`, `MessageDialog.showError`, `PathUtil.parseDirectory`, `CollectionUtil.toResolver`, `FileUtil.toCommandLineString`, `setWorkingDirectory` and `ProcessLaunchException`. The logic between them should not change.

The ordering in the constructor matters. `init()` has to stay the last call, after `targetTypes` and `acceptsFile` are assigned. The enable check reads them, and the open/goto action keeps its init call last for the same reason. The selection values must still be captured before the executor runs the task. The early returns on parse and working-directory failures must keep the process from launching. A command listing none of the known types should still match every selection, since `matchesSelection` ends with `!filtered || fileItem != null`. The case-insensitive lowercasing should move over unchanged, just with `Platform` in place of `OsUtil`.

Other code has to line up. Every place that constructs `ToolOpenAction` needs to pass a `Tool` and a `PageContext`. That is probably wherever tools are listed into menus, and it still needs a look. The base `FilterSupport` must really declare `isEnabled(T)` and `execute(T)` with the generic parameter, or the `@Override` on `isEnabled` will not compile. The renamed helpers must keep the signatures used here; in particular `toResolver` must still return something usable as a `Function` over the map.

A test should pin down enablement: a file-type tool with an extension pattern enables on a matching file and not on a directory, and an upper-case pattern matches a lower-case name only when the platform is case-insensitive. It should check that a tool with no known target types is enabled for any selection. On execution, it should cover three cases: a missing working directory falls back to the current directory; an unparsable working directory shows the error and launches nothing; a launch failure surfaces the dialog with the joined command text.